Screens across the app still reach the tracking helper through the versioned class name `Analytics3`. Each call site has to know about a numbered variant, and the manual bind-code screen is one of many that import it. We want every screen, including the manual bind-code entry, to use the plain `Analytics` class. Analytics calls should read the same everywhere, and future changes to the tracking layer should not mean chasing version-suffixed names. The events themselves, with their module, action, page and result values, must stay exactly as they are.

Right now the manual bind-code activity imports `app.core.Analytics3` and calls `getInstance()` on it in four places. It calls `trackEventWithResult` with "invalid" when the code is empty, and with "invalid" again when the code is shorter than 16 characters or not alphanumeric. It calls `trackEvent` for "next" on a successful bind with result code 0. It calls `trackEventWithResult` with "expired` when the bind fails with any code other than 1006. Other screens use the same `Analytics3` singleton through other methods: `track`, `trackClick`, `logEvent` and `logResult`.

The plan is to switch the import to `app.core.Analytics` and rename the receiver at each call, leaving arguments and methods alone. That only compiles if `Analytics` exposes every method these call sites use, with the same signatures. I still need to confirm that, along with whatever becomes of `Analytics3` itself. I'm not adding a shim or alias in each activity. The point is to have a single name, and an alias would keep the versioned one alive. Because this is a rename across many files, every remaining reference to `Analytics3` in the project has to change in the same pass, or the build breaks in the files I missed.

The behaviour to preserve is the event mapping. "invalid" fires for both validation failures. Code 1006 shows the need-app dialog without logging anything. Other failures log "expired". Success with code 0 logs "next" and opens `ChooseFamilyMemberActivity` with the code extra. A test should check that these events still reach the backend with the same module, page and result strings. A project-wide search should find no `Analytics3` left.